The compass tests and the map screens they cover reach the map through opaque types such as b_2 and a Marker from a package named c.c.b.b.i.h, and read the camera target through fields named b and c_4. No one can tell from reading them what is being checked. Switch everything to the standard Google Maps types and names (GoogleMap, Marker, latitude, longitude) so the map code and its tests are readable and maintainable again.

Right now CompassTest gets the map from the SupportMapFragment's map field and types it as b_2. It loops over markers of a Marker type imported from a package named c.c.b.b.i.h, and checks the camera target's coordinates through b and c_4. The activities are the same. They implement d_2 and a callback named a, they call map.a for several different operations, and the location listener is an interface called c.c.b.b.h.a_2 that has to be cast to LocationListener. What each assertion checks is unclear. Because the activities and tests share these types, I'll move all of them together to GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions and the model Marker, rather than add wrappers or aliases. Wrappers would leave two vocabularies in place.

In the test, the only changes are the imports, the declared type of map, the return type of mapOf, and the target field names. The assertions keep their values and tolerances: 48.5 and 2.25 with delta 0, the titles collected from markers, myLocationEnabled, and that the dialog is not showing. It is probably worth a look at whether the map stub still exposes markers, camera and myLocationEnabled as fields once it is typed as GoogleMap. The other files still need checking for any leftover c.c.b.b imports.